Listening records are posted with the user's phone number in place of the session id, and the backend accepts them. A record should only count when a valid session posts it. A phone number alone should be refused as not logged in, and the user's recent-songs list should hold only genuine plays.

Right now `listenSongRecordPost` in `TaskController` builds `ListenSongRecordPostTask` from the raw `username` field. The comment above it says the task gets null if `setUsername` was never called. The backend test's expectations match that: posting `MP_COMMAND_LISTEN_SONG_RECORD_POST` with the user's phone as `sessionId` returns "000", and the recent list (`uslistId` "1") ends up with two entries. So the server treats a phone number as a valid session, and the client relies on that.

I'll have the controller pass `sessionId` instead, and drop the comment about the username field, which will be stale. On the server, this command probably also needs to check the session the way other commands do, answering "009" when there is none. The backend test should show that a phone-number post returns "009" and records nothing, a real session post still returns "000", song "3" heads the recent list, and the list size is exactly 1.